NewsItemViewModel, the model for a news item, lives under the home news attachment models package. That is a leftover spot and misleading, since the class is not an attachment model. It should belong with the news tab code so the new post details screen and existing callers can find it consistently.

Right now this fragment imports NewsItemViewModel from ui.home.news.attachment.models, next to its other home.news imports such as the side effects from ui.home.news.vm. The class describes a whole news item, so the attachment models package is the wrong home. That matters more now because the new PostDetailsViewModel in ui.posts.vm needs it. I am moving it to ui.tabs.news.model. I am not adding a typealias or keeping a copy at the old path, because two names for the same class would confuse call sites.

Moving the class means every consumer must change its import: this fragment, the navigation actions file, the news details activity, and probably others that still need a look. Nothing else in the class changes. A clean compile is the real test. Any parcelable or serialized reference by class name also needs a check, because a package change could break restoring saved state.